The publish tests use two ways to sign a phone in: the shared base class's login, and a private copy inside the publish fixture that fetches the SMS code together with its code_sign. The fixture's own comment says the copy exists only because the base login sends an empty code_sign. Two sign-in paths make tests harder to read and let them drift apart. Every test should sign in the same way, through the base class, and the fixture should keep only the publishing helpers it is really for.

Today the fixture has its own signIn. It calls /api/message/sendV2 to get a code_sign, then posts /api/user/login with the phone, the server's SMS code and that sign, and stores the token in UserSession.token and in PreferenceStore under loginTokenKey. Its comment says it exists because AppTestBase.login sends an empty code_sign. liveJob, publisher and submit call it, and so do several tests directly: the status test, the task list test, the order tab test and the draft test. So there are two sign-in paths.

I want one path. I will take out signIn and have every caller use login. This depends on login in the base class sending a real code_sign and saving the token the same way signIn did, into UserSession.token and the PreferenceStore key. I infer that from how the callers use it, and I still need to check it in AppTestBase before relying on it. If login does not save the token, or still sends an empty sign, the publisher and worker helpers will fail in ways that are hard to trace. The other choice is to keep signIn as a thin wrapper around login. That would only keep two names for one thing, so I will remove it.

liveJob needs care. It saves whoever is signed in, signs in the admin phone 13800000000 to approve the task, and then restores the saved token. That local variable is named admin, but it holds the previous user, not the admin, which is misleading. I will rename it to signedIn and keep the restore of both UserSession.token and PreferenceStore, because the screens read the session after this call. The restore stays exactly as it is.

While I am editing the fixture, I will move the PreferenceStore and UserSession imports up with the other app imports and rewrite the class comment. The comment should describe what the fixture offers now: publishers with a balance, live tasks, submissions, pick results, rows and dialogs. The callers in PublishTaskStatusTest, PublishTaskListTest, TaskListTest and AddPublishTaskTest must switch from PublishFixture.signIn to login in the same change, or they will not compile.

No new test is needed. The existing publish and order tests already exercise every sign-in path. They should still pass: liveJob gets the task approved and leaves the caller's session in place, publisher gets a recharged balance, and submit makes a worker sign up and commit a step. If any of them fails, the first thing to check is whether login really sends a working code_sign.